TaskEntity's JSON constructor reads its fields through helpers named c_2 (in package f) and d (in package h). Those names say nothing about what they do, and that makes the entity hard to read and maintain. The same cleanup is underway across the app: entities, activities and dialogs are moving to clearly named JSON, date, image-loading and networking utilities. TaskEntity should use the readable helpers too. Parsing must stay the same, including the conversion of the server's endTime, which is in seconds, into a formatted date.

Today the TaskEntity(JSONObject) constructor fills each field by calling c_2.getInt, c_2.getString or c_2.getLong with a key. The keys are taskId, taskName, isEnd, courseId, sopId, endTime, rate, passed, userRate, rank and isRead. For endTime it multiplies the value by 1000, because a comment says the server sends seconds, and then passes it to d.a, which probably formats a millisecond timestamp into the string setEndTime expects. The calls themselves are fine. The problem is the unclear names, which hide what is happening.

ChapterEntity is already switching to com.brivilio.swwy.network.JsonUtils with the same getInt and getString signatures. I'll point TaskEntity at JsonUtils as well, and at DateUtils.formatDate in com.brivilio.swwy.util for the date step. That is a rename at each call site with the arguments unchanged. I won't rewrite the constructor with a different parser, such as jobj.optInt or the fastjson annotations that TaskStatus and MessageEntity now use. That would change the behaviour for missing keys and null values, and the goal here is readability with no change in behaviour. The order of the setters, the `* 1000` and the seconds comment all stay.

Other things to check: JsonUtils.getLong must exist and behave like the old getLong. DateUtils.formatDate must produce the same format d.a did, since whatever displays the end time depends on it. Any other callers of c_2 or d elsewhere probably need the same treatment. A useful test builds a JSONObject with every key, including an endTime in seconds, and asserts each getter and the formatted end date. Ideally it also checks that a missing key behaves as it did before.